If the doctor's-order page is opened before the reminder lists (medication time, decoction type, forbidden items) have come back from the server, its checkboxes stay empty and never fill in. The page should show those choices as soon as they arrive, without having to reopen it.

Right now DoctorOrderFragment builds the checkboxes only once, in initViews, from viewModel.herbsPreInfo.doctorRemindInfo. If the server reply lands later, the lists change but nothing rebuilds llMedicationTime, llDecoctionType or llForbidden. I'll move the building into its own method that clears those three containers first, so it can run more than once without piling up duplicate boxes. I'll call it once on open and again whenever doctorRemindLiveData emits, observing with viewLifecycleOwner. Save also posts to that LiveData. So on save I'll reread doctorRemindInfo at that moment rather than keep the object captured at init, which may have been replaced since. I still need to check that the server path actually posts to doctorRemindLiveData.

The activity test currently asserts the second medication-time checkbox immediately, which assumed the lists were already there. It should instead wait until that child exists and reads "饭后服用", then check it, type the replenish note, and save. That pins down that late-arriving lists show up on an open page.